The generated Hilt base for the exam-passed screen still injects through the app's own component lookup and a generic `inject` call. Other activity bases are moving to Hilt's component manager and named injector methods. This screen should follow, so its remote config field keeps getting set.

Right now `Hilt_ExamPassedActivity` guards injection with `injected10`. It sets the flag first, so a throwing injector is not called again. It then casts `ComponentLookup.lookup(this)` to `app.core.GeneratedComponentManager`, takes `generatedComponent()`, casts that to `ExamPassedActivityInjector`, and calls `inject`. The `ExamPassedActivityInjector` interface now declares `injectExamPassedActivity` instead, and the component manager type being used is Hilt's `dagger.hilt.internal.GeneratedComponentManager`. So the old call no longer matches, and the activity's `remoteConfig` would never be set. `share()` depends on it.

I'll mirror what is being done in `Hilt_ChecklistNewActivity`. I'll swap both lookups for `UnsafeCasts.unsafeCast(this)`, import Hilt's `GeneratedComponentManager`, and call `injectExamPassedActivity`. The flag-first ordering stays as it is. Some other activity bases probably still use `ComponentLookup`, and those need a look. A test should confirm that after creation `remoteConfig` is initialized and injection runs only once.